When the race server tells the result viewer over RMI that a chip was read, the viewer switches to that chip's course, but the new chip never shows up there. Each notified chip should appear in its course's list right away, so the viewer stays current.

In the anonymous RemoteClientAdapter, inserted(Brikke, Integer) prints two messages and points res.setListData at lop.getLoypeFraID(loypeID). But lop is the Loep the viewer got once from ri.getLoep(). It is a copy sent over RMI, not the server's live object, so the server adding the chip on its side never reaches it. The viewer keeps drawing the course as it was at start-up. The fix is to add the chip b to that local Loype before refreshing the list. Calling getLoep() again on every notification would also work, but it re-sends the whole race each time and throws away the instance the viewer already holds.

For edge cases, getLoypeFraID may return null for an unknown loypeID, which would throw in the callback. That is worth a look. The call also comes in on an RMI thread rather than the Swing thread, which may need a look too. A test should send inserted for a known course ID and check that the chip is then in both that Loype and the list model, and that other courses are left alone.